The sticker category loader, like several sibling coroutine tasks, routes its result check, uninitialized-property error and string comparison through a helper class with unclear, meaningless method names in a gson-internal package. Readers cannot tell what each call does. These checks should use the standard Kotlin runtime helpers, with no change in behaviour.

Right now `invokeSuspend` starts with `n_2.n0(suspendResult)`. When `context.preferences` is null it calls `n_2.o0("ePreferences")` followed by `throw null`. Whether to parse the stored `api_sticker_category_array_list_json` string is decided by `!n_2.h(json, "")`. From how they are used, these look like the usual coroutine result check, the lateinit-access failure and null-safe equality. So I'll call `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly and drop the `n_2` import. I'm not writing local wrappers, because the Kotlin runtime already has exactly these entry points. I still need to confirm that kotlin-stdlib is a direct dependency and that the `n_2` versions really match before calling this behaviour-neutral. The `throw null` after the property error stays, since javac can't tell that the helper never returns.

The same swap is needed in `StickerAddTask`, `DrawingCaptureTask`, `DrawingBackgroundCallback` and probably other tasks too. There `m`, `o` and `p` become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

Tests should pin down three things. A failure result passed to `invokeSuspend` rethrows. Null preferences throws `UninitializedPropertyAccessException` naming "ePreferences". An empty stored JSON skips gson parsing, while a non-empty one is parsed.